Pad buttons with irregular, partly see-through shapes count a finger on their transparent corners as a press. The Up button on the V12 pad and the Y button on the DDM pad both do this. The wheel's virtual keys then light up even though the user missed the button. A touch on a transparent pixel should be ignored, and the tests should show that it leaves the keys untouched.

Today IrregularTextView.onTouchEvent tells its onTapListener about DOWN and UP first. Only afterwards does it check isPointTransparent and return false. So the listener hears every touch, including ones on see-through pixels, and the wheel's virtualKeys get set. The transparency check already returns false, which hands the gesture to the views underneath, but by then the press has already been reported. The fix is to run the transparency check on ACTION_DOWN before the switch and return false right away. The listener then never hears a DOWN, and no UP will follow for that gesture either. This is simpler than guarding the listener call inside each case. I keep the later check so that the rest of the behaviour stays as it is. The misleading comments go.

For the test, the V12 pad test gets a touch helper overload that takes explicit coordinates. The existing helper, which presses the middle of the button, delegates to it. Then ACTION_DOWN at (0, 0) on tv_up should leave virtualKeys at {0, 0, 0}. That check only means something if the background bitmap is really drawn, so the test class needs GraphicsMode NATIVE. Otherwise pixels may read back as not transparent, and the test would fail or pass for the wrong reason. The DDM pad test gets the same check on tv_y. Before the corner touch I also assert that all keys are back to zero, so the check starts from a clean state.